The jcontrol class still imports CommandException, ElementUtil, ElementFilter and ModelAccessException from their old packages. Those types now live in other packages, so these imports fail to resolve and the class does not compile. It needs to point at the current locations so the module builds again.

This class imports CommandException and ElementUtil from app.ui.property, ElementFilter from net.dalvavo.golf.model, and ModelAccessException from net.dalvavo.golf.model. These types have been moved, and sibling jcontrol, jutil and jview classes are being switched to the same targets. CommandException and ElementUtil now come from app.menu.handlers. ElementFilter now comes from net.dalvavo.jomt.jutil. ModelAccessException now comes from app.mindmap.ui. The other imports stay as they are, including PresentationLinker, AppContext, AppRegistry, Resources and the geom2D and jmodel types.

I only repoint the imports and leave references in the body alone, since the simple names stay the same. I do not add adapters or re-exports in the old packages, so there is a single canonical location for each type. The moved types probably keep the same API, but I still need to check that any ElementFilter methods used here exist unchanged in the jutil version. The real check is that the module compiles with no leftover references to the old packages. Existing tests for this class should pass without changes.